The type that represents a MiDrive, collection, or folder is named MediaItem4. The name tells a reader nothing, and it sits next to MediaItem5, which is confusing. The type should get a name that says it holds a group of media. Every use across the app should follow, with no change in behaviour.

Today FlowCreateMiDriveActivity keeps its MiDrive in a public field of type MediaItem4 and returns it from getMiDrive. FlowAddMiDriveNameFragment reads that value as a "suggestion". The same type also backs folders from DeviceFolderQueries, where callers check flags such as hasFlag(2) and hasFlag(32). It appears too in collection menus, in caches such as ItemCache and MediaListState, and in the fromCollection factory used by SharedDataLoader. In every one of these places it plays the part of a container of media items, so I'm renaming it to MediaContainer rather than adding a wrapper or subclass. A pure rename keeps identity, the null checks, and the instance comparison in setMiDrive exactly as they are.

In this activity the rename touches only the import, the miDrive field, and the return type of getMiDrive. Every caller has to move together: the ClickListener signatures in MiDriveCoverLayout, AddToCollectionFragment's onItemClicked override, and the generic collections. Anything that still imports the old name, including code whose signatures I'm not changing here, still needs a look. MediaItemWrapper's interface is also being renamed to TypedListItem in the same sweep. No behaviour changes, so a clean compile plus the existing tests covers it.